The restore tests for multi-control links and for leaving the restore open the links page on its own, against a home that setup hands them directly. They never pass through the real path a user takes: sign in, open the backup screen, start it, then restore through the device step. So they would miss breakage in that path. I want one test that walks it end to end. After a plug was unbound from another phone since the backup, the plugs' link must not come back, the failure toast must show, and leaving the restore must end it for the home.

Today a `@Before` `setUp` signs in "13800000031", prepares a home and a recovery trace, and every test in the class runs on top of it. `restoreLinksThenGroups` opens `RestoreControlActivity` directly, waits for `rlBackupBottom` to become visible, and calls `mPresenter.onDestroy()` by hand. It then expects one link (the lamp-switch link, first detail `d1`) and the toast "Some links could not be restored". It goes on to open `RestoreGroupActivity` and check a "Lights" group holding `d1` and `d2`. `leavingTheRestoreEndsIt` opens the same page directly, presses the toolbar's `ImageButton`, confirms "Leave the restore?" with `ty_confirm`, and checks that `recoveryUid` is cleared and the activity is finishing.

None of that touches the backup screen, the restore confirmation dialog or `RestoreDeviceActivity`. I want the link step and the leave step reached the way a user reaches them. I'll merge them into one test that drives the real path with the `BackupSteps` helpers and `AppStart`. It signs in "13500000081", opens `BackupActivity`, clicks "Start", and waits for `llNumberList` to become visible. Then, acting as the same account from another phone, it calls `device.m.unbind` on `home.lamp`, a plug that is part of a link. After that it clicks "Restore", confirms "Restore the home from the last backup?", lands on `RestoreDeviceActivity`, presses "Next", and steps to `RestoreControlActivity`. Unbinding after the backup is what makes the link fail, so the failure comes from the data, not from a setup the test hands in.

The assertions change with the data. The link is between both plugs and needs both, so the home's `mcGroups` must be empty, not one entry. The toast text stays "Some links could not be restored". I read the home through `Store.get().homes.get(home.homeId)`, because `home()` and `homeId` belong to the old setup. The leave part keeps the toolbar click loop, but now idles before clicking confirm in the dialog found through `BackupSteps.dialog`. It still asserts that `recoveryUid` is null and that `control.isFinishing()`. I no longer call `mPresenter.onDestroy()` by hand, since the activity lives in the real flow now.

Because the new test builds its own account and home, `setUp` must not run before it. Instead of splitting the class, I'll drop `@Before` and call `setUp()` explicitly at the top of `restoreScenesAndSeeTheDevicesASceneMisses` and `restoreSwitchBindingsThenFinish`. The scenes test then needs `throws Exception`. The `@After` teardown stays. I need to check that it copes with a test that never ran `setUp`, for example with `owner` still null.

Group restore loses its assertions here, because the flow I drive goes from the devices page straight to links. I still need to check whether groups are covered somewhere else before dropping them. The imports change too: `Before` and `RestoreGroupActivity` go, and `AppStart`, `BackupActivity` and `RestoreDeviceActivity` come in. The class comment should describe the new path: login, Devices, the room menu, the missing-plug link and leaving.

The test has to pin down three things. A link missing a device unbound since the backup is not restored, and `mcGroups` stays empty. The user is told so with the exact toast. Confirming the leave dialog clears `recoveryUid` and finishes the page. The waits on `llNumberList` and `rlBackupBottom` guard against asserting before the async steps land.